View lookups across the app still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(Button)`. These casts are redundant and clutter the code. They also draw redundant-cast lint warnings. We want those lookups written without the casts, with the app's behaviour unchanged.

In the privacy popup of `LogInFragment`, the dialog's `txtPri` and `t` views are cast to `TextView`, and the `accept` view is cast to `Button`, before being assigned. Each lookup's result goes straight into a variable that is already declared with that type. `findViewById` is probably generic over the view type here, so the compiler infers the type from the assignment target, and the cast adds nothing. Dropping it changes neither the bytecode nor the runtime behaviour. A mismatched layout still fails, now at a compiler-inserted cast at the call site instead of at an explicit one. The Linkify call and the dialog setup stay untouched.

The same pattern runs through many adapters and view holders, so I am sweeping those too rather than suppressing the lint warning. Each of those lookups should also feed a typed field or local. Any lookup that passes its result to a method expecting a specific subtype, or calls a subtype method on it directly, still needs a look, because inference may not apply there. There is no new behaviour to test. A compile plus opening the privacy dialog and a few lists is enough.